The link-mic apply list still reaches the apply popup through the old template API, calling `getInterface` and `getComponent` on `ApplyPopupHolder`. The template layer is being migrated to the behavior-based API across the mobile-live UI. This spot should resolve and hide the popup through the new API so it keeps working once the old accessors go away.

In `MobileLiveLianMaiApplyListComponent` there is a handler for a type-0 event. When it matches the current channel's `topSid` and `subSid`, and the inviter is the logged-in user, it looks up `ApplyPopupHolder` with `getTemplate().getInterface(...)`. It then asks that holder for its popup through `getComponent()` and calls `hideSelf()` on it. Elsewhere the template lookups are moving to the new template API: `getBehavior`, `getComponent` and `getRoot` on `getTemplate()`. So this call site has to follow, or it will break once the old accessors are dropped. On the holder, the popup accessor becomes `getPopupComponent()`. That name probably also keeps it apart from the template's own `getComponent`.

I keep the control flow exactly as it is: the null check on `getTemplate()`, the double lookup, and the inner null check before `hideSelf()`. One edge case stays open. If `getBehavior` returns null because no holder is registered, the chained call still throws. That is the same shape as the current `getInterface` chain, and I am not widening the scope to fix it.

Two things still need a look. `ApplyPopupHolder` itself, and every other implementer or caller of `getComponent()`, have to be renamed in step. A test should pin down that a matching invite hides the popup held by the registered `ApplyPopupHolder`, and that a non-matching channel or inviter leaves it untouched.